When the lifecycle-process library is missing, LifecycleInitializer routes the resulting EvaluationError to DepartmentRepository, a department-specific component with no role in lifecycle setup. The failure should go through the shared error-handling path the rest of the core uses, so that missing-library handling stays consistent across the SDK.

Right now the catch block in LifecycleInitializer logs the failure through PushHelper.logToLoggers with a CoreLogMessage and then hands an EvaluationError ("lifecycle-process library is missing", code 1), plus an e_2 wrapping the exception, to DepartmentRepository.report. The comment above it says any failure, including the library being absent at runtime, is logged and reported rather than propagated. Using a department repository here looks like a misplaced dependency. The fix is to send the same error and e_2 payload to coreutils.EvaluationErrorHelper.throwIfRequired and drop the department import.

The name throwIfRequired suggests it may rethrow in some configurations, such as strict or debug mode. That could conflict with the "rather than propagated" comment, so I need to check its behaviour and update the comment if needed. Related files are moving to kotlin.jvm.functions.Function0 too, so import paths need checking project-wide. A test should pin down that a missing lifecycle library still gets logged, and that the helper receives the error with the expected message and code 1.